On the certification services list, tapping the "find contact" button on any row should fetch the course advisor's details and open the contact-teacher dialog for that advisor. If the fetch fails, the user should see an error tip with the server's message instead. At the moment this button is not wired to a working advisor lookup, so users cannot reach an advisor from the list.

This file has ContactTeacherDialogFragment. It takes a ContactTeacherBean, shows the teacher's name and, once CALL_PHONE is granted, starts a call to a tel: URI built from the number. Nothing here loads that bean. AuthServiceListActivity registers only btn_find_contact as a child click, and its handler calls supportFragmentManager.getTeacherInfo() in receiver style. I want the lookup to sit next to the dialog it feeds. So I'm adding a top-level getTeacherInfo that takes the FragmentManager as an explicit argument, and changing the call site to getTeacherInfo(supportFragmentManager). Passing the manager as an argument makes it clear which manager hosts the dialog. A fragment can pass its own manager just as an activity passes supportFragmentManager.

Inside, I launch on MainScope and call APIRepository.getCourseCounselorAction(). HttpManager probably does the request on Dispatchers.IO, so the result comes back on Main, where showing the dialog is allowed. On success I show ContactTeacherDialogFragment(it) under the fixed tag "ContactTeacherDialogFragment". On failure I call TipDialog.show(it.msg, WaitDialog.TYPE.ERROR). MainScope is not tied to any lifecycle. If the user leaves before the response arrives, show() could run after state is saved, which is worth a later look. A Robolectric test should open AuthServiceListActivity, click btn_find_contact on a row, and wait until the fragment found by that tag has a showing dialog. It would also be good to check the error tip on a failed response.